When a transaction response arrives, the logs currently record the full decrypted payload and the response body contents. These transaction details should not end up in log files. The logs should still show that data was decrypted and a response body received, but without the contents.

In onNext, the received bytes become a string and pass through XOREncryption.encryptDecrypt. The code then logs the whole decrypted string before parsing it into a TransactionResponse. If getResponseBody() is non-null, it also logs that body in full, before cancelling timeoutTimer, marking the cache idle and calling listener.onSuccess. That means every transaction writes its full contents into the log.

I want to keep the two info lines and their "PerformTransaction:onNext:" prefix so the flow is still traceable, but make them fixed messages that carry no payload. I am not removing the lines, and I am not adding a debug-level toggle, because a toggle could still dump the data if someone enabled it. The control flow, the parsing and the listener callback stay exactly as they are. The earlier log of the received encrypted string is a separate matter that still needs a look. A test should capture the logger output for a successful response and check that neither the decrypted string nor the body text appears in it.